The zoomed graph window crashes when a chart is built without a legend, because the legend styling step assumes a legend always exists. Separately, the millisecond part of the timestamp shown for a point is wrong for long intervals. Both should just work.

When styling the chart, the window calls chart.getLegend() and immediately sets the item font, label padding, frame and background on it. A chart created without a legend returns null there, so the first call throws a NullPointerException and the window never opens. The simplest fix is to wrap all the legend styling in a single null check. The title styling after it stays outside the check and is unaffected. I'd rather do that than force every chart to have a legend, because a chart without one is a legitimate choice.

In the time computation, ms is computed by casting interval to int before taking the remainder. For a long interval beyond the int range, that cast truncates and can give a wrong or negative millisecond value. Taking the remainder on the long first and then casting keeps the result exact. This is safe because the remainder always fits in an int. A test should open the window with a legend-less chart, and check ms for an interval larger than Integer.MAX_VALUE.